The product page marks whether this product is in the compare list. To do that it calls the compare loading function itself and then checks the result type before it subscribes. It should instead subscribe to a single shared stream of all compared products. That keeps the compare marker consistent with how the cart and favourite lists are observed.

Today ProductViewModel launches a coroutine that calls stockUseCase.loadCompareProducts(null). It matches the result against Success, collects the wrapped flow into ProductListUpdater with index 1, and does nothing for any other result. The dao now builds that same all-rows flow once in its constructor from loadCompareProducts(null) and keeps it as comparedProducts, a typed Flow of CompareProductModel lists. The flow emits again whenever the compare table changes. So I can collect comparedProducts directly, just as the cart and favourites lines collect their flows. This drops the `when`, which was only unwrapping Success anyway.

Because the dao's results are now generic, I also parameterize the EventSink interface as EventSink<Any> on the view model. ProductListUpdater and the EventSink declaration probably need matching changes, and I still need to check those. A test should confirm that changes to the compare table still reach the updater on slot 1. It should also confirm that the cart and favourites slots, 0 and 2, are unaffected.